The image-browsing pager activity has accumulated noise that makes it harder to read and keeps triggering IDE and lint warnings. There are redundant casts, an unused import, a throwaway temporary that only aliases a callback argument with an unhelpful name, a result check built from one-letter booleans and a needless ternary, and a leftover expression that constructs a map and discards it. The same kinds of clutter exist in several neighbouring classes. The goal is a behaviour-preserving cleanup: the code should read plainly, warnings should go away, and paging, result handling and the booking popup should work exactly as before.

In the page-change listener, `onPageSelected(int arg0)` copies `arg0` into `c` and then uses `c` twice: to test for the last picture (`pics.size() - 1`) and to fetch from `pics`. I'll rename the parameter to `position` and use it directly. Nothing is reassigned in between, so the comparison and the lookup stay the same. In `onActivityResult`, the check goes through locals `a` and `b` and the expression `(data == null ? false : true)`. That becomes `requesrCode == 12 & data != null & resultCode == 2`. I'm keeping the non-short-circuit `&` as it is. Every operand is a plain comparison with no side effects, so evaluation order and the result don't change. Switching to `&&` would be cleaner, but I'll leave that alone to keep this purely mechanical. I'm also leaving the misspelt `requesrCode` untouched.

The `new HashMap<String, Object>();` statement inside `onComplete` builds an object that nothing references. It is the only use of `HashMap` in the file, so both it and the `java.util.HashMap` import can go. In `createYuyueView`, `inflate` already returns a `View`, so the `(View)` cast does nothing.

The other classes get the same treatment. I'll replace `new StringBuilder(String.valueOf(tag)).toString()` with `String.valueOf(tag)`, swap StringBuilder chains for concatenation or `String.valueOf`, drop redundant casts and discarded `getVrid()` calls, and stop assigning the `MyToast` to an unused local. One edge case needs care: in NewCaseShowFragment the map key changes from appending `getBox_id()` and `getModel_id()` to `getBox_id() + getModel_id()`. That is the same string only if at least one operand is a String. The key types still need a check, because two numeric ids would be added together arithmetically. There is no new logic to test. A regression check should cover three things: selecting the last page still triggers loading of the next page, a result with code 12 / 2 and non-null data still updates the comment count, and box button-image lookups still resolve.